Several models, handlers and presenters signal request outcomes with bare integers: 1 for success and 2 for error in Message.what, and 1 for refresh and 2 for load more as the request source. Readers have to guess what each number means. Mismatches between senders and receivers are easy to make and hard to spot. Each of these codes should have one named, shared meaning that every participant uses.

Right now MessageModle.requestData switches on source with case 1, which creates a new list and resets pageIndex to 1, and case 2, which does nothing. On success it calls handler.sendEmptyMessage(1). On a server error or a network failure it sends a Message with what = 2 and a String in obj. MessageHandler, LoginHandler and the contacts fragment's handler all compare against the same literals, and MessagePresenter passes 1 or 2 into requestData. Nothing ties the sender's 1 to the receiver's 1 except the comment in this file. I want named constants in the existing dcdb.mingtu.com.config package, in a Constant class, so every sender and receiver refers to the same symbols.

The case labels need compile-time constants, so these must be static final ints, not an enum, unless I rewrite every switch and every Handler. An enum also doesn't fit Message.what, which is an int anyway. The values should stay 1 and 2 so nothing changes at runtime. That matters for any handler I don't convert in this pass. A refresh and a load-more constant that share a value with success and error is acceptable, because they live in different channels. I'll replace the literals in MessageModle, ContactsModle, LoginModle, the three handlers and MessagePresenter together. A test should check that refresh still resets pageIndex to 1, and that success and error still route to the same handler branches.